When files are extracted from a zip archive, an entry can come out truncated or padded with zeros. This happens because only whatever a single read returns gets written. Each extracted file should contain exactly the entry's bytes, so that songs load correctly.

In Decompress, each entry is read into a buffer sized by entry.getSize() cast to int. A single zipFile1.read(buffer3, 0, aaa) call fills it, and then the whole buffer is written out. A stream read may return fewer bytes than requested, and inflating streams often do. When that happens, the tail of the buffer stays zero, and those zeros are written to disk as if they were content. The read's return value is thrown away, so nothing detects the short read.

I'll loop instead. Each pass reads into the remaining part of the buffer and adds the count to a running total. The loop stops when the buffer is full or when read returns zero or less, which covers end of entry. Then I write only the bytes actually received. I'm keeping the one-buffer-per-entry design rather than switching to a fixed-size copy loop, because that keeps the change small.

Some edge cases stay open. The int cast remains, and a getSize() of -1 for unknown sizes would still make the array allocation fail. That probably needs a separate look.

A test should extract an archive and check that each file's bytes match the entry exactly.